The payment web page opened by WebBrowserActivity.launch still uses the old ad helper, but the base activity now keeps its ad and layout state in a different holder. The page must keep turning ads off and hiding both ad views, so users are never shown ads while paying. The launch path should also stop forcing an empty extra value onto the params.

Right now onCreate copies the inherited adHelper field into a local AdHelper, sets adEnabled to false, and calls AdHelper.setVisible to hide topAdView and bottomAdView. The base activity probably now types adHelper differently, so this screen no longer matches it. I'll keep the same intent and switch to the new holder's members: showAd goes false, and the static setVisible on the holder hides adView and adSizeView. I assume those two views map to the old top and bottom views. I still need to confirm that in the holder and its layout, because a wrong pairing would leave an ad showing on a payment screen. I also need to confirm that setVisible on the holder accepts a null view, since the old helper may have tolerated one.

In launch, the title stays "支付订单", and an empty URL still starts nothing. I'm dropping the explicit setExtra(""), which makes extra whatever WebIntentParams defaults to. That may be null instead of an empty string, so I need to check that readers of extra handle null. A test should launch with a real URL and assert that no ad view is visible and the title is set. A second test should check that an empty URL opens no activity.